The local logger details screen no longer compiles against the updated base fragment and presenter APIs. The fragment must build again, with both export buttons still working so developers can share app logs and SDK logs from the screen.

Right now LocalLoggerDetailsFragment declares bindingInflater as taking a non-null ViewGroup. The base fragment's abstract property now appears to expect a nullable container, which matches the signature of the generated FragmentLocalLoggerDetailsBinding::inflate. So I'm switching the type to ViewGroup? and keeping the method reference, because that reference already fits. SdkOverviewFragment gets the same fix, though there it wraps inflate in a lambda. The two export click listeners call presenter.exportLogs() and exportSdkLogs() with no arguments. The presenter's export methods probably need an Activity now, presumably to start a share intent or a file export.

I'm passing requireActivity() at click time rather than holding a reference. That call is safe because clicks only reach the listener while the fragment is attached. The title still reads sdkName, which stays nullable. I should confirm the presenter and contract signatures match. A test should check that each button calls the matching presenter method with the host activity.